The view binding classes currently look views up and attach click listeners through helpers in an `unnamed` package (`ViewFinder`, `ClickListener`). These should use Butterknife's own internal helpers, the same library whose `Unbinder` the bindings already implement. The aim is for the bindings to rely only on Butterknife's supported support code and not on a separate, unclear helper package. Binding behaviour should stay the same: required views must still be present and of the right type.

This holder binding's `init` assigns titleView, subtitleView, imageView and amountView. Each comes from `ViewFinder.findViewAsType`, which is given the view id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd one out is the `unnamed.ViewFinder` import. The plan is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and classes (`PepperTextView`, `ImageView`). Because the name says "Required", it probably fails with that description when a view is missing or has the wrong type. That would match what the description strings are for. I have not checked how `ViewFinder.findViewAsType` handled a missing view, so that is worth a look. `unbind()` stays as it is.

The same swap has to happen in every binding. The header holder and SectionBreadcrumbView use the same `findViewAsType` lookup, the video feed item also uses `findRequiredView` and `castView`, and the feed items' `ClickListener` becomes `DebouncingOnClickListener`, still with `doClick` overridden. I will search for any remaining `unnamed.` imports in the files I have not gone through yet. A test should inflate the transaction row and check that all four fields are bound. It should also check that a layout missing one of these ids fails with a message naming that field.